The phone book calls to the PBX break for some accounts and contacts. A username or password with characters such as &, +, # or spaces garbles the request, so the server rejects it or reads the wrong values. Phone numbers with a leading + (international format) reach the server with the plus turned into a space. Contact names with non-ASCII characters, such as Chinese names, come back garbled when the phone book loads. Every credential and number sent should reach the server intact, and loaded contact names should display correctly.

Right now loadContacts, addContact and updateContact each build the request URL by plain string concatenation before the try block. The username, password, phone numbers and oldPhoneNumber go into the query raw. Only the contact name is passed through URLEncoder.encode, and that uses the deprecated one-argument form. The response in loadContacts is read with DataInputStream.read(), one byte at a time, and each byte is cast to char. A multi-byte UTF-8 name therefore becomes several junk characters instead of one letter.

That gives two separate causes. The first is unescaped query values. An & in a password cuts the parameter short, a # ends the URL, and a + in a phone number is probably decoded as a space by the CGI. The second is decoding the response as bytes rather than as text. To fix the first, I encode every user-supplied value with URLEncoder.encode(value, "UTF-8"). To fix the second, I wrap the stream in an InputStreamReader with an explicit UTF-8 charset and keep the same char-by-char loop, so the rest of the parsing stays as it is. I could switch the name over to the charset-explicit encode as well, but I leave its existing call alone so this change stays focused on the values that were not encoded at all.

The two-argument encode throws a checked UnsupportedEncodingException. For that reason the URL has to be built inside the try, not as a final local above it. The existing catch around the request then covers it, and nothing outside the try uses url, so moving it is harmless. The host and the fixed action parameters stay unencoded, since they are not free-form user text in the same way. addContact and updateContact still read their responses through DataInputStream. Those responses are probably short status strings, and whether they can hold non-ASCII text still needs a look. I leave them alone here.

The same pattern appears elsewhere. The call log fetch builds the same kind of URL and reads the same way, so it needs the same encoding and reader change. The voicemail list request puts the username into its query too, and there an Android-side encoder is the natural choice. Any other caller that builds zycooapi.cgi URLs by hand probably needs checking.

A test should pin down three behaviours. A username or password containing &, + or # must arrive at the server unchanged. Adding a contact with a number like +86… must store the plus, not a space. Updating must match on an oldPhoneNumber that contains a plus. On the read side, a phone book response with UTF-8 Chinese names must parse into the right characters. Plain ASCII credentials and numbers must produce exactly the same requests and results as before.